The code around the toolbar and a few neighbouring screens is hard to read. In the search box handler, the flag that is true when the text has content is named `isempty`, so the visibility logic reads backwards. Several other places use vague or numbered local and parameter names, and there are needless casts of values that are already `int`. I want a readability cleanup with clear names and no redundant casts, and toolbar search, the loading indicator, QR scanning and purchase details must behave exactly as they do today.

In `ToolbarView`, `updateSearchIcons` computes `!TextUtils.isEmpty(event.text().toString())` and stores it in `isempty`. The value is true when there is text. `toolbarClear` becomes visible on true, and `toolbarSearchIcon`, gated on `searchIconShown`, becomes gone on true. The comment already says the flag means "has content", so only the name is wrong. Renaming it to `hasText` fixes the reading without touching any condition. Inverting the expression to fit the old name would mean flipping both ternaries, which is more churn and risks a slip. `getDimensionPixelSize` on both `TypedArray` and `Resources` already returns `int`, so the `(int)` casts in the `actionBarSize` setup and in `enableToolbarSearch` can simply be dropped.

The same kind of cleanup applies to the related files. The `setVisibility` parameter `v` in the loading view becomes `visibility`. `code1` and `result1` in the scanner become `nodeValue` and `result`. The Kotlin `onViewCreated` parameters become `view` and `savedInstanceState`, and `fetchPurchase2` becomes `fetchPurchase`, with its one call site updated. It is a private function, so the rename stays inside that class. I should still search the project for any other references to the old names.

Nothing here should change behaviour, so the checks are regression checks. With text in the search box, the clear icon shows, and the search icon hides only when `searchIconShown` is set. With empty text, the reverse holds. Clear padding and action bar size stay the same.